In the query-by-example lookup methods of ParameterDAOImpl, the result of findByExample is held in a variable called statusList, even though it holds Parameter rows. Sibling DAOs reuse the same misleading name. The variable should be named after what it holds so readers are not misled.

Right now, queryParameterByParameterIdAndDataset builds an example Parameter with the id and the parent dataset set. It passes that example to findByExample and stores the result in statusList. If the list is null or empty it returns null. If the list has more than one entry it logs a warning, then returns the first element cast to Parameter. The name statusList probably came over from some status-lookup DAO. It has nothing to do with parameters, so anyone reading the method has to work out that it is really a list of Parameter results.

I am renaming it to paramList in this method. The null, empty and duplicate handling, the warning text and the cast stay exactly as they are. The same stale name appears in ProcessingLevelDAOImpl, ParameterDependencyDAOImpl, ParameterDataDAOImpl, UnitDAOImpl and ObservatoryDAOImpl. Each of those gets a name matching its own entity. Since this is a local rename, behaviour does not change, and existing tests only need to keep passing.